Several members have been renamed across the client's interfaces and render context, and this resource class still uses the old names. As a result it no longer compiles, and it reads inconsistently with the rest of the code. The cache-count override, the entity field checked in the hide-entity test, and the clip call used for health bars and scrolling labels all need to use the current names. Drawing behaviour and the entity-visibility rules should stay as they are.

Three things in this class point at the old names. The first is the override `getChunkCount(byte)`, which returns 0 when `cache` is null. Since it carries `@Override`, it has to match the method as now declared on `CachedModel` or a supertype, and the name used there is `getCount`. The second is the entity-hiding loop. It skips an entity when `skipTimer` is negative, or when its `groupId` is stale and the field compared against `CipherUtils.localPlayer` differs. That field is now called `layer`, not `team`. The nearby comment still says "team", so it is probably worth a second look at whether that wording still describes what `layer` means.

The third is the clip call. The health-bar drawing and the scrolling-label window both call `Renderer.renderContext.narrowClip` before drawing the clipped sprite or text. Other code has moved to `renderContext.setClip` / `getClipBounds`; the slider element, for example, now uses `renderContext.setClip`. This file already restores the full view with `setClip` after the label, so switching the narrowing calls to `setClip` leaves one clip method in play. I don't want to just add a forwarding alias under the old name, because that would keep two names for one operation.

One edge I need to check is whether `narrowClip` intersected with the current clip rather than replacing it. If it did, `setClip` could widen the drawable area. The label window spans 50 pixels either side of `labelX + x` and may reach outside `x`..`x + width`. A test should render a label near the view's left edge and a partial health bar, and confirm that nothing draws outside the expected bounds. The hide test should pin down that an entity with a stale group on the same `layer` stays visible.